Across the app, views and bindings are fetched with explicit casts that the compiler no longer needs. Examples are TextView lookups from dialogs in the handball team-creation screen and DataBindingUtil results. These casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay identical.

In the handball create-team activity, the clear-team popup looks up tv_cancel_team and tv_clear_team with dialog.findViewById and casts each result to TextView. Dialog.findViewById is generic in the SDK levels the project probably compiles against, so it already infers TextView from the assignment target. The casts are redundant, and the IDE and lint flag them. The same pattern repeats elsewhere. HomeFragment and MyMatchesPagerAdapter cast dialog lookups. MyTeamsActivity, LiveFinishedContestActivity and LiveMatchFragment cast DataBindingUtil.setContentView and inflate results, which are generic too. I will drop the casts in all of these places together so the codebase stays consistent.

This changes nothing at runtime. The inferred type is the same one the cast named. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The click handling for dismissing or clearing the team is unchanged. No new test is needed. A clean compile and the existing dialog and screen flows are enough to confirm that nothing moved.